When a device has no attribute set, opening its edit screen crashes the app with a NullPointerException. This happens for device types routed to the IR or Data Transport edit helpers, and also in the default branch, which checks for "CustomDev". A missing attribute should just mean there is no specific edit screen, the same as an unknown attribute. It should not bring the app down.

In ProductEditUI, findDTEditCls and findIREditCls switch directly on devAttr. A switch on a null String throws, and the Javadoc states that this is how it behaves. The default branch in the type dispatch calls deviceAttr.equals("CustomDev"), which throws on null too. Callers already handle a null return as "no screen" for unknown attributes, so returning null for a missing attribute fits the existing contract. I put the null check inside each helper rather than at each call site. That way the helpers are correct wherever they are used.

For the default branch I flip the comparison to "CustomDev".equals(...), which is null-tolerant, and drop the comment that claims the value must be non-null. The control-side helpers in ProductControlUI, findDTControlCls and findIRControlCls, have the same flaw, so they get the same guard and the matching Javadoc update. Their "must not be null" comment also goes. Tests should cover a null attribute on types 14 and Data Transport and on the default branch, expecting null back and no exception. They should also confirm that "CustomDev" still maps to IRCustomEditActivity.